The rotating hit effect is hard to read because its names do not match what the values are. Its constructor calls the second argument "distance" and the next ones "type", "param2" and "param3". Its hit handler takes "actor" and four unnamed integers. The field that holds the growing horizontal step is called "angle", although it is never used as an angle. I want these names to say what they hold, and to match the hit-handler names used by the other battle effects and the actor base class. The effect's behaviour must not change at all. It matters because misleading names invite wrong edits to the damage and movement logic.

Today the RotatingHitEffect constructor takes (sprite, distance, type, param2, param3) and passes them straight to the BaseEffect constructor. It copies the owner's state and group, and it sets the heading to 0 or 180 depending on that state. The onHit handler takes (actor, param1, param2, param3, param4). It computes a local named power as the max of 0 and scaleRatio(param2, 100, param1 minus armor). It spawns a JitterEffect and a DamageMessage showing power shifted right by 10, lowers hp, starts the animation with param4, removes the target from the part list, sets input delay 2, and pushes mode-1 targets. The animate step moves by a field called angle, with its sign chosen by state, and then adds 4096 to it. That field is really a linear shift whose per-frame values are 0, 4096 and 8192.

The problem is only the names. BattleActor.onHit and applyDamage, along with KnockbackEffect, are moving to (target, level, power, delay, hitStun), and the effect constructors to (owner, type, x, y, z). So I am renaming this class the same way for consistency: the constructor arguments become owner, type, x, y, z and the onHit arguments become target, level, power, delay, hitStun. The slot order stays the same, so callers are unaffected. I am renaming angle to shift because "angle" suggests it feeds the heading, and it does not.

There is one trap. Once the third onHit parameter is called power, the existing local named power would be a second variable with the same name in the method, which Java rejects. I am renaming the local to damage, matching applyDamage in BattleActor. The formula keeps the same operands: power is the old param2 and level is the old param1. The delay parameter (old param3) stays unused here, as it was before. The hitStun parameter (old param4) still goes to startAnimation. I am not touching the clamp at zero, the shift by 10, the anchor-mode flip or the 8192 motion.

Because this is a pure rename, a test should pin down that the behaviour is identical. For a given level, power and armor, hp should drop by the same clamped damage. A DamageMessage should be created with that value shifted right by 10. Only mode-1 targets should get motion 8192 along the effect's heading. Over three animate calls the effect should move 12288 in total, positive for state 0 and negative otherwise. Subclass or caller code that relies on the old parameter names through overrides probably needs a quick look, though Java overrides do not depend on parameter names.